When the ECG view has only a small backlog of filtered samples to draw, the refresh rate comes from a frequency calculation that makes no distinction for a short backlog. A small buffer should redraw at a steady, moderate pace, and only a large backlog should speed redrawing up to catch up.

Today getFrequency takes i, the count of samples in afterFilter beyond lastGetIndex, and uses a ternary on (i-250) whose two branches are both i/10. So the 250 threshold does nothing. With a moderate backlog, say 100 samples, time is 10 and the method returns 100, which is a 100 ms period, far slower than needed. With fewer than 10 pending samples, time becomes 0. The log line's 1_000/time and the return's 1_000/time then throw, and the catch falls back to 40. That accidental division by zero is what sets the rate for tiny backlogs.

I'm making the below-250 branch a fixed time of 25. The result is a 40 ms period, the same value the catch already returns. At or above 250, i/10 stays, so at exactly 250 the time is 25 either way. Small backlogs no longer rely on the exception, and time can't reach zero for small i. A negative i would also fall into the fixed branch now. A test should check 0, 100 and 249 pending samples each giving 40, 250 giving 40, and 500 giving 20.